The field readers in the parcel creator pass bare byte counts (4 and 8) when they check a field's size before reading an int or a double. A reader can't tell at a glance that 4 means the size of an int or that 8 means the size of a double, and a wrong literal would be easy to miss. The size checks should state plainly which primitive they guard, and parsing behaviour must stay exactly the same.

Right now each primitive read is preceded by a size check. Examples are ParcelReader.ensureSize(parcel, size, 4) before readInt for backgroundColor, and ParcelReader.ensureFieldSize(parcel, header, 8) before readDouble for segments, radius, latitude and longitude. The literals are correct, but they say nothing about intent, and they are not tied to the read that follows. I want each check to name the type it protects. Integer.BYTES and Double.BYTES are the standard Java constants for this: they are exactly 4 and 8, so the arguments to ensureSize and ensureFieldSize do not change. Wrapping the numbers in local named constants would also work, but it adds declarations that only copy what the JDK already provides. These constants need Java 8 or later, so I should confirm the build's language level and Android API floor accept them.

The behaviour has to stay identical. The same size mismatches should still be rejected, and well-formed parcels should still decode the same values. The same literals probably appear in other size checks in this file and in related creators, and those should change the same way for consistency. A test should round-trip a LatLng and a circle radius through a Parcel and check the values match. It should also check that a field whose declared size is wrong is still rejected.